On Android 13 and later, the category screen reads its category argument through a generic helper. Nothing there ties that read to the ARGUMENT_CATEGORY_INFO key or to SingleSelectionParam. Older versions read exactly that key and get null for anything else. Both version paths should read the same argument the same way, so the screen opens on the right category everywhere.

Right now CategoryArgumentReader branches on Build.VERSION.SDK_INT. At 33 and above it casts whatever Gd.ApiOutlines.getTypedParcelable(arguments) returns to QueryParamInfo.SingleSelectionParam. That call takes only the bundle, so neither the key nor the expected class shows at the call site, and the cast would probably throw if the result has another type. Below 33 it reads "ARGUMENT_CATEGORY_INFO" untyped and turns any other type into null. The two paths should agree, and the newer one should say what it reads.

I'll route the API 33 read through a category-specific reader on solteren.ParcelCompat, where the selection-info reader now also lives. That keeps the typed-read handling in one shared place instead of adding another inline version check. The null-arguments case and the pre-33 branch stay as they are. A test on SDK 33+ should pin down three cases: a SingleSelectionParam stored under the key comes back, a missing key yields null, and another Parcelable under the key yields null rather than a ClassCastException.